In MainActivity's bottom-tab click handlers, every tab's local variable is named `dialogFragment`. This is misleading because none of these fragments is a dialog: they are the toolkit, contract, web/game and notification root screens. One declaration also has a stray double space. Separately, the home-page restore path casts a value to MainHomePageFragment even though it is already that type. This makes the tab-switching code harder to read and review. The goal is clear names that match the screen each handler shows, and no redundant cast. Behaviour must stay exactly the same.

Each tab listener in MainActivity follows the same pattern. It calls clickBefore(), looks up a root fragment with findFragment(SomeFragment.class), and, if the lookup is non-null, calls showHideFragment(found, mCurrentFragment) and then stores the found fragment in mCurrentFragment. That way the next switch hides it. All four handlers call their local `dialogFragment`, which looks like copy-paste from dialog code. A reader could think these are DialogFragments with their own show/dismiss lifecycle. They are ordinary root fragments switched with show/hide.

I plan to rename each local after what it holds: `toolkitFragment`, `contractFragment`, `notificationFragment`, and for MainWebFragment, `gameFragment`. The `gameFragment` name is a judgement call. `webFragment` would follow the class name more closely, so I should check that this tab really is the game entry before settling on it. I'm keeping the four handlers separate rather than folding them into one generic helper. A helper taking a Class would remove the duplication, but it changes the structure, and this pass should stay behaviour-neutral and easy to review. The existing comment about remembering the fragment so the next showHideFragment call hides it still applies.

In the home-page path, `fragment` is already declared as MainHomePageFragment from findFragment(MainHomePageFragment.class). The cast `(MainHomePageFragment)fragment` does nothing, so I'm dropping it. The surrounding condition on `topFragment instanceof MainHomePageFragment && showOnce`, the null check, and setting showOnce to false all stay as they are.

These renames are local to each anonymous listener, so no other code refers to them and nothing else needs to change. The edge cases are unchanged. If findFragment returns null, nothing happens and mCurrentFragment keeps its old value. No dedicated test is needed. A compile plus a quick manual check of each tab is enough: every tab should still show its fragment and hide the previous one, and the home page should still be restored only once.